Three problems on the home screen. Tapping the full-view icon on the session slides does nothing; it should open the slides full screen, and closing that view should leave the main slider on the page the user reached. The video tab's video should play when the tab is tapped, not stay paused. Resetting a learner journal answer should also refresh the journal list, so it no longer shows stale data.

In the click-listener setup, the reset icons get their own listener objects, but imgFullView gets none, so tapping it does nothing. I'll give it a dedicated listener, in the same style as the reset icons, that opens a full-screen dialog of the session images. When the dialog closes, it should leave the fragment's pager on the page the user paged to. In the linbtnVideo branch, loadvideo() runs before linVideo is made visible. loadvideo probably decides between playing and pausing based on whether the video section is showing, so the freshly loaded video lands paused. Moving the call after the visibility change is simpler than adding a flag to loadvideo. Other callers keep their current behaviour: on the slides, a new session's video still loads paused. In reset_answer, the homework branch clears the journal text, restores the save button and hides the reset icon, but it never refetches. Calling getData(API.HomeWorkList) there reloads responseLJ. I'll update the doc comment to match.

Tests should cover three things. Opening full view, paging to 1 and closing should leave the main pager at 1. On the player, the sequence should be a load, a pause, then a load when the tab is tapped, and after switching sessions the last two calls should be a load of session 2's video and a pause. The journal reset should replace responseLJ, and after that the save button should be visible on the teacher journal tab.